On the earnings detail screen, a pull up that fails or is refused skips that page. Examples are a stale login token, a server error or a network failure. The next pull up asks for the page after it, so rows go missing. Also, leaving the screen before a page arrives lets the late reply touch views that are no longer bound. Retries should fetch the missed page, and a closed screen should ignore late replies.

Today `onPullUpToRefresh` increments `page` before calling `getList`, and nothing ever steps it back. If the request ends in `onFailure`, in the unsuccessful-response branch, or in a refused body on a page above 1, `page` stays advanced. The next pull up then requests the page after the one that was lost. On page 1 a refusal swaps in the empty view, and page 1 is never decremented. Separately, the callbacks call `dismissProgressDialog`, `onRefreshComplete` and update list views with no check that the activity is still alive. A reply landing after `destroy` works on a torn-down screen.

I could advance `page` only on success. But `getList` probably reads `page` when it builds the request, so I keep the pre-increment and undo it in each failure path. That means `page--` in the refused branch when the page is not 1, and `if (page > 1) page--` in the non-successful-response branch and in `onFailure`. The floor keeps page 1 fixed. At the top of both callbacks I return early when `isDestroyed()`.

The tests pin both fixes. One sets a stale token, pulls up once and waits until an alert appears. It then restores the real token, pulls up again, and expects 8 groups rather than the "没有更多内容了" toast. The other builds and destroys the activity while holding the server lock. It then idles the main looper repeatedly, so a late reply must not crash.